The shift screen no longer builds against the current AndroidX and AppCompat libraries or our own client and session classes. The fragment calls short, unclear methods on the alert dialog builder, action bar, recycler view and snackbar, and it uses older names for the HTTP client's per-user store and for the session listener callback. The screen needs to build and behave as before. The toolbar shows the "Start shift" title with an up arrow, the vehicle list is laid out and preselected, the stored shift data is saved, and the error dialogs and snackbars appear.

The fragment calls short methods that are not part of the public AppCompat or AndroidX API. In showMessage it calls `i` and `p` on the AlertDialog.Builder, then `f` and `v`. In the toolbar setup it calls `s`, `u` and `y` on the ActionBar. On the RecyclerView it calls `h`, `x1` and `o0()`. The "must select a vehicle" Snackbar ends in `R()`. From the arguments I can tell what each call is meant to do: a message string, a positive button with android.R.string.ok, an icon drawable, then showing the dialog. The action bar gets two boolean flags and a title resource. The recycler gets an item decoration, a fixed-size flag and the item animator whose change duration is set to 0. The names themselves are unclear, and the compiler will not resolve them against the libraries the project builds with.

The fix is to call the documented methods each call clearly stands for: setMessage, setPositiveButton, setIcon and show on the builder, and setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle on the action bar. The recycler gets addItemDecoration, setHasFixedSize and getItemAnimator, and the Snackbar gets show. I am not changing any of the arguments, so behaviour stays as intended. That includes the literal 0 duration on the Snackbar and the MarginDecoration built from the activity. I am also not wrapping the calls in helpers or adding a compatibility layer. The new send-report and permits fragments already use these plain names for the same toolbar setup, and this screen should read the same way.

The project's own APIs have drifted too. The fragment calls `post` and `fetch` on the object returned by getHttpClient() to store and read back the per-user "shift" JSON. The names the client probably exposes now are saveUserJson and loadUserJson, with the same parameters: company id, user id, key, then the data and timestamp, or an AtomicLong for the last fetch. I still need to check the client class for the exact signatures. The override `onShiftEvent(int, Object)` carries @Override, so it must match SessionManager.SessionListener, whose callback is probably onStateChanged with the same parameters. If that is wrong, the annotation will fail the build, which is the safety I want.

On JsonObject2 the vehicle preselection calls `getInt("vid", selectedVehicleId)`. The two-argument form with a fallback is optInt, which returns the default when the key is missing. This matters in one case: the stored shift JSON may exist but lack "vid" because nothing was ever saved under that key. In that case the preselected vehicle has to stay whatever selectedVehicleId already held. The existing null check on the loaded data still covers the case where nothing is stored at all.

Other fragments need the same treatment. ShiftDetailFragment has the same ActionBar and RecyclerView calls, plus a MoneyFormat formatter call that probably now needs to be format2. Those should be aligned in the same pass so the module builds as a whole. After that I should search the module for any remaining stray short calls on framework types.

For verification, the main check is that the fragment compiles. Beyond that, a test should confirm several behaviours. Stored "shift" data with a "vid" preselects that vehicle, and data without one keeps the default. Starting a shift writes the "time" entry through the client under the "shift" key. The session listener callback actually fires when the session state changes. showMessage shows the text with an OK button and the alert icon. Tapping the button with no vehicle selected after the start time shows the snackbar.